The workbench has a "New Dataset" command that creates an empty dataset file in the root of the selected project and opens it in the editor, but there is no equivalent for task files. Users who want a new task have to create the file by hand and write the minimal XML themselves. We want a "New Task" action that behaves exactly like "New Dataset": it asks for a name in the selected project, appends the task suffix if it is missing, writes a minimal valid task document, opens it, and reports errors with its own titles and wording.

Right now NewDatasetAction is fixed to datasets. A static SUFFIX of ".data" and a static CONTENT holding the smallest dataset XML are baked into run() and fileName(). The dialog titles "New Dataset" and the prompt "Name of the new dataset…" are literal strings. Everything else in the flow applies to any file kind: getting the active window, resolving the selected project and checking it is accessible, validating the name, creating the file without forcing so a stray file on disk is not overwritten, and opening the editor.

A task action needs the same flow with a different label, icon, suffix and initial content. I could copy the class, but then the project lookup and the create-and-open handling would exist twice and drift apart. Pulling the flow into an abstract base would also work, but it adds a type for only two kinds. My choice is to keep NewDatasetAction as the one concrete implementation and give it a protected constructor taking kind, icon, suffix and content. The public no-arg constructor passes "Dataset", "icons/dataf.gif", ".data" and CONTENT to it. NewTaskAction then subclasses it and passes its own values. The suffix and content become final instance fields, so fileName() can no longer be static.

The user-facing text comes from getText(). The title becomes "New " plus the action label, and the prompt uses the label in lower case. For datasets this gives "New Dataset" and "new dataset", the same as today. The one catch is that getText() returns whatever label the constructor set. If a label ever carried a mnemonic ampersand, it would end up in the dialog text. Neither "Dataset" nor "Task" has one, so that is fine for now. The class comment should also say it now covers tasks too.

NewTaskAction still has to be written. It needs the task suffix, a minimal task document that the task editor opens without repairs, and a task icon. It also needs to be added wherever NewDatasetAction is contributed to the "New" menu or toolbar, which I still need to find and check. I also need to make sure the name validator does nothing dataset-specific in its checks. Its first check only rejects a blank name, but I should confirm the rest.

For tests, I want to pin down the following. A typed name without the suffix gets it appended, and a name that already ends with it is left alone, for both kinds. Leading and trailing whitespace is trimmed. The dataset action still produces the exact same CONTENT and the ".data" extension. The task action writes its own content. Creating a file whose name already exists fails with an error dialog titled for the right kind.